The iVoice checkout screen still calls the old currency and number-animation helper names after those helpers were consolidated, so it no longer builds. The animated USD total should use the same currency label as the rest of the store, so prices look consistent across screens.

When the total changes, this screen reads the current number from purchaseIvoiceUsd. It splits the text on a space and takes the second part. It then animates from that value to the new total with NumberAnimator.animateNumber, prefixing each frame with CurrencyManager.getCurrencySymbol() and a space. At the end it writes CurrencyManager.formatPrice(total) and the iPoint line. The store code is moving to a smaller CurrencyManager surface. The adapters and IGlobalDetailActivity now use CurrencyManager.currency in place of getCurrencyCode() and formatPrice in place of format and formatMoney. NumberAnimator's entry point is now animate. So this call site has to follow the new names, or the module fails to compile.

I am only renaming the calls and keeping the same arguments, except that the prefix now uses CurrencyManager.currency instead of getCurrencySymbol(). That way the end callback still writes the same final text as the non-animated branch. The prefix keeps its trailing space, because the next update parses the number back out by splitting on that space. CurrencyManager.currency may be a code rather than a symbol, so the label during the animation probably changes. A test should check that the frames start with the currency label and a space, and that the final text equals formatPrice(total).